Approving a material request does not reserve anything today. A line for an item that its storeroom stocks should be reserved in that storeroom as soon as the request goes to APPR, so the stock is held for the requester. Direct-request lines, lines with no storeroom and lines for items the storeroom does not carry should get no reservation. A second problem is that when an approved request's lines are read again, the line set does not know its request. It therefore stays open to new lines, and it should be closed to them.

Right now the request's getStatusHandler returns a plain StatusHandler. Moving a request to APPR only changes its status and writes history. Nothing is written to INVRESERVE, so a storeroom holds no quantity for an approved line. I want approval itself to create the reservations. The natural place is the status transition, not some separate step that callers would have to remember to run.

My plan is to return an anonymous StatusHandler subclass from getStatusHandler and override changeStatus. Before delegating to super, it records isAPPR(). After super returns, it reserves lines only if the request was not approved before and is approved now. That guard means re-saving or re-approving an already approved request does not create duplicate reservations, and other transitions are left alone. A helper, reserveLines(date), walks MRLINE and calls InvReserveSet.addMRReservation through the request's INVRESERVE relationship, passing the user's person id and the status date. A line is skipped if it is directreq, if it has a null storeloc, or if its INVENTORY relationship is empty, meaning the storeroom does not stock the item. I am keeping the reservation logic in InvReserveSet.addMRReservation rather than building invreserve rows here, so the inventory side keeps ownership of how a reservation looks.

The second complaint is about the lines of an approved request. It relies on MRLineSet.init deciding NOADD from its owning request. That only works if the owner is known when init() runs. Today MaximoDD.createMboSet calls setup and then init with no owner, and the owner is probably attached only afterwards by whoever asked for the related set. So init cannot see the request. The fix is an overload of createMboSet that takes an owner and calls setOwner between setup and init. The existing signature delegates to it with null. MXServer.getMboSet gets the same kind of overload, passing the owner through to createMboSet, with the two-argument form delegating with null. Because MboServerInterface gains the owner-taking getMboSet, every implementor needs it. AppService forwards to getMXServer(). The code that builds related sets from a Mbo still needs a look, to make sure it actually uses the owner-taking path. If it doesn't, the init change has no effect.

The alternative would be for MRLineSet to compute NOADD lazily, or for the related-set code to set flags after the fact. Either one spreads the rule around. Letting init see its owner is a general fix, and other sets will probably want it too.

Edge cases I am considering: a request whose lines are all non-stocked gets no reservations and no error. A storeroom line whose item has no inventory row is skipped rather than failing approval. The reservation uses the user's person id, so a user without a person probably needs checking inside addMRReservation. The storeloc on a stocked line is probably filled from inventory when the item is entered. I should confirm that, because the test depends on it.

The test should seed a fresh request, E1MR5, and a SEAL item with an itemorginfo row but no inventory. It then adds a GASKET line and a SEAL line, both qty 4, changes the status to APPR and saves. It should find exactly one invreserve row for E1MR5, in WEST, with reservedqty 4. Then it resets the request set, re-reads MRLINE and asserts that NOADD is set. That last check pins down the owner-before-init behaviour.